The wizard controller still takes its panel tree model as the short, unclear type `d`. The rest of the config GUI now uses the descriptive model class from the `gui.b.a` package. This controller needs to follow that, so that its code and its callers type-check against the same model.

The controller's `setTreeModel` accepts a `d`, and `selectPanel` casts the tree's model to `d` before calling `getNodeByID(panelID).getPath()` to build a `TreePath`. The dialog class `e`, the `ConfigDialog` interface and the IRC configuration code are moving to `PanelTreeModel` and `PanelNode` from `qnext.external.services.common.gui.b.a`. If this controller keeps expecting `d`, those callers no longer match its signature, and the cast in `selectPanel` would fail at runtime on a `PanelTreeModel`.

So I import `PanelTreeModel` and `PanelNode` from that package, change the parameter of `setTreeModel`, and cast to `PanelTreeModel` in `selectPanel`. The logic stays the same. An unknown `panelID` still makes `getNodeByID` return null and throw, as the comment there says. That is out of scope, and I am not changing it here. Other users of `d` probably still need a look. A test should pin down that a `PanelTreeModel` set on the controller can be selected by the id of a known panel.